The test class for the contact field and its sibling test classes carry scenario-code prefixes such as "B22:" in their class comments and "b22_" in their test method names. These codes mean nothing to readers. Names and comments should describe only the behaviour under test.

The class comment on ContactFieldJobTest starts with "B22:". Its only test is named b22_phoneFieldFilledFromPickedContact. The same pattern runs through the other behaviour tests, for example b26_, b21_, a4_ and the combined a2_a17_. A code like that tells a reader nothing about what the test checks, and its meaning lives somewhere else. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest word for word. I considered mapping the codes into a separate annotation. That would keep the coupling I want to remove, so I don't.

The rename touches only the method name and the comment text. The test body, the runner and the @Config qualifiers stay as they are. Before committing, I need to search the project for the old method names, in case a build filter, a suite listing or documentation selects tests by them. I also need to check that no two tests in one class collapse to the same name once the prefixes go. The tests themselves should pass unchanged. The only thing to confirm is that the runner still finds and runs each method under its new name.